Several public fields on the game canvas have names that do not match what they hold. `theme` holds the current screen number (0 splash through 15 arcade end). `characterTotal` counts the arcade rivals the player has beaten. `showEffectLabel` and `effectMode` actually mean a pending hit and a move direction. The HUD's `hudOffset` is really damage waiting to be applied. Tests and rendering code read these fields directly, so the wrong names make the tests hard to follow and easy to misread. Rename them to what they mean, with no change in behaviour.

GameCanvas drives everything from `theme`. Its own comment lists the values as screens (0 splash, 4 match, 5 main menu, 14 result, 15 arcade end), and both paint and the key handler switch on it. The arcade ladder counts wins in `characterTotal`, which the result tests compare against 1 after one win. They also set it to 5 to reach the sixth-win ending. In GameRenderer, `showEffectLabel` gates a call that applies `hudOffset` as damage, and `effectMode` picks one of four arrow offsets. None of these names says what the value is. I am renaming them to `screen`, `rivalsBeaten`, `hitPending`, `direction`, `pendingDamage` and `versusTime`. Alongside that, `healthPercent` becomes `magicPercent` and `applyEffect` becomes `applyDamage`.

I am renaming in place and not adding accessors or an enum for screens. The tests poke these public fields directly, for example `canvas.rivalsBeaten = 5`. An enum would change the integer comparisons used throughout paint and keyPressed, and that is a behavioural refactor I do not want mixed in with a pure rename. Every reader and writer has to move together. That means GameCanvas, GameRenderer, and the test classes such as ResultTest, FrontScreensTest and ExitTest. Any other class that reads `theme` or calls the old method names needs a look too, because Java will stop compiling if one is missed. I need to be careful that `magicPercent` replaces every `healthPercent` call in the renderer's bars and credits. I also need to check that no unrelated local or field already uses `screen` or `direction` and would be shadowed.

The tests should keep their exact assertions with only the names changed. ResultTest's checks on screen values 14, 11, 5 and 15, the rivals-beaten count of 1, and unlock counts of 3 and 6 still show that behaviour is unchanged. If they pass with only identifiers changed, the rename is confirmed to be behaviour-neutral.